The "Match guide" row in a programme's menu (MENU on a programme in the guide grid) does not bring that channel's guide up to date. If the guide file behind the channel's source has changed since it was last loaded, choosing Match guide leaves the grid showing the old programme titles. Choosing it should re-read the guide for the channel's source, match the channel to a guide channel where needed, close the sheet, and redraw the grid with the current programmes. Without this, users have no quick way to fix a stale or unmatched channel from the grid.

Today the programme menu's match-guide callback, built in ProgrammeMenu for createCatchupUiState, wraps `EpgMatchAction(viewModel, 7)` in a zk2 and invokes it. It carries no channel, so whatever it does, it cannot target the channel the menu was opened on. It probably never re-imports that channel's source or drops the programme rows the grid has already read, so a guide that changed underneath keeps showing its old titles.

I will put the work in the view model. A suspend `refreshChannelGuide(channel)` calls `guideMatchFiller.dataStore.loadFeeds` for the channel's sourceId, which re-imports that source's guide, and `guideMatchFiller.fill(channel)` to match the channel by name when its guide id names nothing. It then clears `programmeCache` under its lock, bumps `channelCache` so the rows reload, and calls `markLoaded`. A thin `refreshChannel` launches it in viewModelScope. The menu row becomes an `ActionRunner(viewModel, channel, 1)` in place of the zk2 wrapper. ChannelAction gains a second constructor holding the EpgViewModel as owner, plus a Function2 `invoke(scope, continuation)` that calls `refreshChannelGuide`, so the kind-4 path can run it as a coroutine body. Running it in the view model's scope, not the composable's, matters because the sheet closes at once and its scope would cancel the refresh partway.

Edge cases. The channel may already have a guide id, and then fill should leave it alone. Clearing the whole programme cache, not just this channel's entries, is simpler, and probably right since the import may touch other channels of the same source. The existing constructor must still work for live channel cards, where owner stays null.

In the test I need the fake server to change the guide mid-test. A `guideLate` flag makes /guide.xml serve the "Late Show" variant, the same body /extra.xml already gets, by letting any `.xml` path fall through to that branch. The test moves down to a programme on One, sets the flag, opens the menu with MENU and steps down to the focused "Match guide" row, then presses OK. It polls settle for up to 250 rounds of 20 ms until One's programme at hour + HOUR reads "Late Show". It asserts there is no BottomSheet left and no "Weather" anywhere on screen.